On the payment summary screen, the toolbar Up button does not close the screen. It only sets the result, so the user stays put. Also, if a payment update succeeds and a later attempt is cancelled, the caller no longer hears that the payment changed. Up should close the screen, and one successful update should still be reported as RESULT_OK.

Right now onOptionsItemSelected handles android.R.id.home by calling returnIfPaymentUpdated and returning true. That stops the default handling, but nothing ever calls finish, so pressing Up sets a result and leaves the activity open. Separately, onActivityResult assigns isPaymentUpdated on every result as requestCode == 1003 && resultCode == RESULT_OK. The flag follows only the latest result: an OK followed by a cancel from a second trip to the update screen resets it to false, and the caller gets no RESULT_OK even though the payment profile did change. I make the flag sticky. It is set to true only when an OK for 1003 arrives, and the profile is re-fetched at that point. Any other result leaves it unchanged. Deriving the flag from the latest result can't express "updated at least once", so a one-way set is the simplest fit.

For Up, I call finish right after returnIfPaymentUpdated, which keeps the result set before finishing. I update the comments and the KDoc on returnIfPaymentUpdated to say "any" OK. The test should cover OK, then update again and cancel, then Up. It should assert the activity is finishing and the result code is RESULT_OK, and that the reload still shows the new method.